The model classes in com.music.api.model, such as Recording, AudioTrack, Notification2, AudioReference and OrderReference, extend an unclear base type `b_2`. They use annotations named `v` and `i` and a timestamp type named `p`. Each class also carries a group of single-letter overrides (`b`, `e`, `g`, `h`, plus `clone`). Callers cannot tell what these types and methods mean, and it is hard to work with the models alongside the standard Google API client.

The models should sit on the public Google API client JSON types instead. Field keys, string-encoded longs and timestamps should keep the same JSON shape. Callers should get readable `set` and `clone` methods that return the concrete model type.

Today Recording extends `b_2` and maps its fields with `@v(a = "...")`. The two duration Longs also carry `@com.google.a.a.e.i`, and `recordedAt` is typed `p`. The class overrides five base methods. `b` and `e` forward to `setField`, while `g`, `h` and `clone` forward to `copy`. Those two methods in turn call `super.b` and `super.g`. That many overrides exist only because the base hierarchy (`b_2` and `s`) exposes the same "set by key" and "copy" behaviour under several unclear names.

I want to move every model onto `GenericJson`. Keys become `@Key`, string-encoded longs become `@JsonString`, and timestamps become `DateTime`. `GenericJson` exposes just `set(String, Object)` and `clone()`, so the five overrides collapse to two. I make both covariant, returning Recording. I cannot keep the old overrides: the methods `b`, `e`, `g` and `h` do not exist on the new base, so `@Override` would fail to compile.

The recursion trap carries over. `set` routes to `setField`, so `setField` must call `super.set`. `clone` routes to `copy`, so `copy` must call `super.clone`. The javadoc on both methods names the old methods and needs rewording to match. The `recordedAt` getter and setter change from `p` to `DateTime`. Any caller that passes or reads a `p` probably breaks and still needs a look. The same conversion has to happen in AudioTrack, Notification2, AudioReference, OrderReference and the other model classes. Otherwise, nested references such as Notification2's `target` and AudioTrack's `author` and `meta` would mix base types.

Tests should check the following:
- `set("title", ...)` returns the same Recording instance and fills the typed field.
- `clone()` returns a distinct Recording with equal field values and does not recurse.
- A JSON value like `"duration_in_millis": "3000"` parses into a Long and is written back as a string.
- `recorded_at` round-trips as a `DateTime`.
- Unmapped keys still land in the generic map.